LogTextEditor's getDocument downcasts whatever the document provider returns to the concrete jface Document class. It then casts that result back to IDocument. If a provider ever hands back some other IDocument implementation, the editor fails with a ClassCastException. The editor should work with any IDocument, and the needless casts should go.

Right now getDocument takes the provider's result for getEditorInput(), casts it to org.eclipse.jface.text.Document, prints it, and casts it back to IDocument before returning it. The round trip adds nothing, since every caller gets an IDocument anyway. The only effect of the downcast is a failure whenever the provider returns a different implementation. Typing the local as IDocument removes both casts and makes the Document import unused, so it goes too. I keep the System.out.println as it is, because this change is about types, not logging. getEditorFile has the same kind of noise: a temporary IFile that is returned straight away. I return editorInput.getFile() directly and keep the null checks and the IFileEditorInput cast unchanged.

The same cleanup also applies to CompilerPropertiesPage, in a separate file. There I drop a redundant cast on builder.build and replace an Object that is later cast to IContainer with a properly typed IContainer variable. A test only needs to show that getDocument returns the provider's document unchanged, including when that document is not a jface Document.